The story viewer screen has listener callbacks whose parameters carry meaningless single-letter names such as z, i, v and i1. This affects the player state listener and the pager's page-change listener. Anyone reading or debugging playback or page-switching logic has to guess what each value means. The parameters should have descriptive names that match what the callbacks actually receive, so the code reads clearly. Behavior must stay exactly the same: the same loading indicator, tooltip, progress resume and fragment playback updates on the same events.

In StoryViewActivity, the Player.Listener override onPlayerStateChanged takes (z, i), and its body checks z together with i == Player.STATE_READY to hide the progressBar, show the swipe tooltip and resume the StoriesProgressView. It checks i == Player.STATE_BUFFERING to show the progressBar again. The ViewPager.OnPageChangeListener overrides are just as opaque. onPageScrolled takes (i, v, i1), onPageSelected takes (i) and stores it in currentPosition before looking up the fragment, and onPageScrollStateChanged takes (i). Inside these callbacks, i means the playback state in one place and the page index in another, which is confusing.

I'll rename to the names the interfaces document. For the player these are playWhenReady and playbackState. For the pager they are position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state changes. I'll also update every use inside the bodies, which are the condition checks, the currentPosition assignment and the pagerAdapter.fragments.get lookup. Kotlin allows override parameter names to differ from the supertype's, so nothing else needs to change.

I'm deliberately not touching logic. The empty pageDragging block in onPageScrolled and the deprecated onPlayerStateChanged callback stay as they are, because replacing them would be a behavior change outside this cleanup. No test is strictly needed. A quick check that the spinner still hides on ready and shows on buffering, and that swiping still updates playback for the selected fragment, confirms nothing shifted.